The install-referrer bridge builds against referrer classes under an unclear `c.a.a.a` package, with getters like `getReferrerUrl` and `getInstantExperienceLaunched`. These do not match the published Play Install Referrer library, so the game cannot depend on the real library, and the connection to the store's referrer service is never exercised. The bridge should talk to the official library. It should keep sending the same JSON fields and status names to native code, so the C++ side sees no difference.

`InstallReferrer` holds a `ReferrerClient`, builds it with `newBuilder(_activity).build()`, and starts a connection with a `ReferrerStateListener`. On success it reads a `ReferrerDetails` and puts four values into a JSONObject: `reference_url`, `referrer_click_time`, `app_install_time` and `instant_experience_launched`. The class and method names it uses are not those of the public `com.android.installreferrer.api` package. That is the root problem: the code compiles only against whatever provides those odd names.

I'll switch to `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails` from the official package. I'll map the getters to `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam`. The JSON keys stay as they are, so the native `nativeReferrerDataEvent` contract is unchanged. I could wrap the library behind an adapter that keeps the old method names, but that would only hide the mismatch. Using the library types directly is simpler.

The build probably needs the install referrer dependency, and the Robolectric shadow likely needs to stop faking the old client. The tests should drive the real library. One path puts `com.android.vending` on the device with `GetInstallReferrerService` bound to the referrer intent filter, then idles the main looper. The OK case should produce exactly the expected JSON string with all four fields, and the client should end up not ready afterwards. Without the store, setup should report `FEATURE_NOT_SUPPORTED` with empty data. The mapping for response code 7 can be checked directly through `getResponseCode`, since it can't easily be triggered end to end.